The bright/medal screen still identifies the room's anchor through the generic core id. Both the medal list fetch and the expiry check should use the broadcaster's own id, so the screen is keyed to the right person. The other room features that key on the anchor need the same fix.

In this fragment, `loadData` passes `FRoom.getCoreId()` to `ABV2Model.fetchMedalList`. `onExpire` drops any push whose `userId` is not `FRoom.getCoreId()`, then filters on `roomId` against `FRoom.getRoomId()`. Every consumer here means "the anchor of this room": the guard lists send it as `userIdStar`, gifts send it as `receiverId`, and activity queries send it as `broadId`. The core id is a vaguer notion, and relying on it to equal the broadcaster is probably the source of mismatches. So I switch these call sites to `FRoom.getBroadId()` and leave the rest of the logic alone.

This has to happen everywhere in one sweep. That covers the entrance view's expiry and medal fetch, the anchor card fragments, guard buy and charge params, pack-goods senders, the activity models and the tracking events. If any site is left behind, the medal list and the expiry filter could key on different ids.

The `onExpire` comment in this fragment speaks of "the current user", and it still needs a look.

A test should pin down three things:
- An expiry push whose `userId` is the broadcaster id and whose room is the current room resets that medal's progress.
- A push with a different `userId` or room is ignored.
- The medal list is requested with the broadcaster id.